Native memory keeps growing while the camera runs homography matching. Every frame leaves OpenCV matrices behind: the empty mask passed to ORB, the per-row knn match results, and sometimes the homography and its inlier mask. Over a long session this builds up and can exhaust native memory. Each frame should free everything it allocates.

In HomographyMatchTask, `detectAndCompute` gets an inline `Mat()` as its mask. Nothing holds a reference to it, so it is never released. The knn result is a list of MatOfDMatch. I read each one into an array for the ratio test, but the native objects stay alive. The `h` and `mask` from the homography step are released only inside the inner branch, probably the one that runs when the transform passes its checks. When that branch is skipped, both leak. Java GC doesn't reclaim native memory promptly, so these pile up frame after frame.

The fix is to keep the empty mask in a local and release it right after detection. I also release every knn entry once the good matches have been copied out, since `good` holds DMatch values and not the mats. I move the `h` and `mask` releases out of the inner branch so they run on every path, next to the srcMat/dstMat releases. The same mask pattern in TemplateTarget, and keyPoints never being released there or in releaseFrames, need matching fixes. A test should run many frames through the rejection path and check that native memory stays flat.